Across the app's activities and custom views, results of findViewById are still cast explicitly to their view types. The casts are redundant, clutter the view-setup code and draw IDE warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

Right now initView in MaintainActivity casts each findViewById result: the ActionBarLayout for atmt_actionbar, the SmartRefreshLayout for atmt_sr and the RecyclerView for atmt_rc. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. Some lookups elsewhere, such as mTvTitle in PayActivity, already skip the cast, so the code is inconsistent. I'll drop the casts here and do the same in the other activities and in ActionBarLayout so the style is uniform.

Runtime behavior is unchanged, because the inferred type is checked the same way the cast was. Every target here is a typed field or local, so inference has a type to work from. A test adds little for a refactor like this. A successful build plus a quick launch of each screen is enough to confirm no lookup now resolves to the wrong type.